The Firebase plugin managers carry throwaway local variables, like a key set copied into a local before a loop, which only add noise. I want these spots tidied so the code reads more directly, with no change to how messages are built or sent.

In FirebaseMessageManager, the send path copies remoteMessage.keySet() into a local Set<String> named set and then loops over it. The loop skips "serverAddress" and "messageId" and adds every other entry to the RemoteMessage.Builder as data. The local is used only by the loop, so it adds nothing. I plan to loop over remoteMessage.keySet() directly. With that gone, the java.util.Set import has no other use here and should go too, while java.util.Map stays. The same cleanup applies in the analytics manager's packageEventAttr, and the remote config getter drops its temporary typed locals.

Behaviour should stay the same, because keySet() gives the same view either way and is called once when the loop starts. The exclusion of the two routing keys and the builder calls do not change. No test should change. The existing message-sending tests, if there are any, should still show that only non-routing keys end up as data.